The image flip and mirror settings screen still imports the old device SDK type and the old toast helper. Other screens have already moved to the current camera client and shared toast utility. This screen should use the same ones, so it builds against the consolidated packages and behaves like the other settings screens.

This activity reads a channel's flip and mirror settings on a background runnable and writes them back the same way. Each time it gets a camera handle from app.getSdkInstance() and holds it in a DeviceSdk variable. It also imports ToastUtil from a common.util.toast package. Other screens in the project are being moved onto DeviceCameraClient and app.base.util.ToastUtil, so this file is one of the holdouts. It probably breaks once the old packages go away, and app.getSdkInstance() most likely now returns the new client type. I still need to check that signature.

The fix is narrow. I swap the two imports and retype both local cameraHandles declarations, one in the read runnable and one in the save runnable. The request logic stays as it is: Request_Type 0 for the read, operation 13 on the write. I'm not renaming cameraHandles or restructuring the threading, because that would mix a behaviour change into a package move. I need to confirm that every method called on cameraHandles exists on DeviceCameraClient with the same signature, and that the new ToastUtil keeps the same static calls. A build is the main test. A quick manual read and save of flip and mirror on a device would confirm that nothing changed.